The layout helpers use several rectangle-like types that hold the same four edges: a pooled rect, a separate insets type, and the plain float rect. Margin and padding insets live in one type, scratch rects come from another pool, and boxes are copied through other helpers. Callers keep converting between them. The decoration lookup in the range-length code also goes through a global pending set and a cast, not through the box that owns the range. I want one rectangle type used for boxes, insets and scratch space. I want decoration lookups resolved through the owning box. Behaviour must not change.

Right now LayoutUtils takes scratch rects from PoolRect.obtain(). getInsetsAt returns an Insets that comes from item.getMarginInsets() or getPaddingInsets(). The same-node branch copies the item with setFromBox before offsetTo(0,0). InsetUtils mirrors this. applyInsetsTo, getHorizontalSpan and getVerticalSpan take Insets, and when insets are null applyInsetsTo copies with copyFrom. Insets is used only for left, top, right and bottom, and FloatRect already carries exactly those fields. So the split type adds only friction. I am folding insets and pooled scratch rects into FloatRect, with FloatRect.obtain() and setRect as the single copy operation.

The range-length lookup calls owner.getDecorations() and throws the result away, then asks the static PendingSet.find(range) and casts. That lookup is not tied to the box that owns the range. Asking owner.getDecorations().find(range) directly scopes the search to the owner and drops the cast. That assumes find on the decorations returns a RangeNode, which I still need to confirm. I prefer this to keeping PendingSet, because the owner is already in hand and a global set is probably what made the stray call there. The no-argument getDecorations() call before it now looks redundant, and I should check whether it has a side effect before removing it.

Other code follows the type change. LayoutItem stores its margin and padding insets as final FloatRect fields. AlignUtils moves from PropertyAccessor to AnchorProperties and from fillMarginBox to fillBox, and its pooled rects move to FloatRect.obtain(). The null-insets path in applyInsetsTo must still copy the rect unchanged, even when the output is the same object. A test should check the following: getHorizontalSpan and getVerticalSpan with and without insets; applyInsetsTo with null insets, including the aliased output; that the same-node bounds end up at the origin with the item's size; and that the measured length from the owner's decorations matches the earlier values.